The static flag in GameState named tutorialDone actually tracks whether the player is riding the mount. It is set when mounting and cleared when dismounting, and it drives solidity, sprite state and draw depth. The misleading name makes that mount logic hard to follow. Rename it to say what it means, with no change in behaviour or save format.

Right now GameState.tutorialDone is a static boolean that starts false. It is written into the save stream with writeBoolean and read back in the same position in the load routine. Its real uses elsewhere are all about the mount. PlayerSprite sets it true when the mount animation finishes and false on dismount. Camera uses it to decide solid, the +9 state offset and the 200/100 depth. Actor skips some triggers while it is set. Nothing about it concerns a tutorial, so I'm renaming the field to mounted and leaving its meaning alone.

This is a pure rename. The save code must keep writing and reading the boolean in the same position so existing saves still load. The loader stays a plain readBoolean, only assigned to the new field. Every reference in PlayerSprite, Camera, Actor, ScriptRunner and the tests has to move at once or the build breaks. Because the field is package-visible, other references probably exist, and a project-wide search should find them. The existing save round-trip test and the mount/dismount test in MapTest should pass unchanged once they assert on mounted.